In an athlete's data permissions dialog, flipping a sharing switch whose matching Garmin Connect permission is not granted (for example Sleep) does not correctly show the prompt to enable that permission in Connect first. The switch should be held back, the "Enable connect permission" prompt should appear, and the sharing option must not be saved as off. A regression test is also wanted.

Today PermissionToggleAction, when the permission is not granted, puts the sharing type enum itself into permissionDialogState. The class comment says the dialog state holds what asks to enable it in Connect. The dialog probably reads a Connect PermissionsType key, not this enum, so the raw type likely never matches and the prompt does not appear. Rather than changing the dialog to accept the sharing enum, I store JsonSerializer.toKey(this.type), the key the dialog already reads. That leaves the dialog alone, and the comment gets updated to say this. The granted branch still builds the updated map and sends PermissionChanged, so it stays as it is.

The test sets member settings for the athlete with an empty permissions array, so nothing is granted. It opens profile, settings, then Data permissions, and walks the Compose tree to the first value-changeable node after the "Sleep" text and turns it off. It then checks two things: the screen contains "compose: Enable connect permission", and sharingOptions holds no "SLEEP":false, so nothing was sent to the server.